On the settings screen, the Country and Language rows show resolved display names such as "United States" and "English". The Location and Language code rows show the raw values "1" and "en". The two kinds of row should show the same values, so the Country row reads "1" and both Language rows read "en".

Also, when the user picks the App Help email entry, the settings screen stays open after the email intent is sent. It should close once the email is launched.

Right now the settings rows are built by filling placeholders. [LOCATION_NAME] and [LANGUAGE_NAME] are turned into human-readable names, while [LOCATION_CODE] and [LANGUAGE_CODE] give the raw values. That is why the test expects "Country United States" and "Language English" next to "Location 1" and "Language en". I want the name placeholders to resolve to the same values as the code placeholders. The simplest way is probably to send both through the same lookup rather than keep a separate name mapping. The exact substitution code still needs a look. Once that change is made, two rows carry the identical title "Language en". The row() helper probably returns only the first match, so it cannot tell one row from two. The test should instead walk the RecyclerView's children and count titles equal to "Language en", expecting exactly 2. One caveat is that getChildCount only covers views that are laid out, so both rows must be on screen when the test runs.

For help email, the activity currently stays alive after it starts the ACTION_SENDTO intent. I want it to call finish() right after starting the intent. The test should then check that the recipient, subject and action are still right, and that isFinishing() is now true. The null-email case that follows in the test stays as it is.